Deleting a pet profile from its editor leaves the app in a poor state. Once the delete dialog confirms, the editor closes, but the pet's own page underneath can still be there even though the pet no longer exists. The user should instead get the "deleted" message, then the "profile can't be viewed" message, and end up on the feed with the normal top toolbar showing. The tests only check this by opening the deleted pet again by hand, so they never notice when the user is stranded. Screen tests also fail unclearly when an expected view is missing.

Today the delete test in ProfileUpdateTest opens pippin's editor, confirms deletion in the DELETE_PROFILE dialog and checks two things: the latest toast is text_deleted_something for "pippin", and ApiHandler.findProfileByName("pippin") returns null. It then resets the toasts and shows ProfileDetailFragment for "pippin" itself, expecting error_profile_not_viewed. That last step builds a fresh page. It never looks at what the user is left with once the editor pops, which is the detail page the editor was opened from.

That page is the real issue. After the editor leaves, the pet's ProfileDetailFragment underneath is built again and asks for a profile that no longer exists. It should treat this the same way as opening a missing profile: show error_profile_not_viewed and leave, so the feed comes up. It should also leave the app bar visible, because a profile screen that exits halfway may leave the toolbar in a state the feed does not expect. The fix in the fragment lives elsewhere. This test should describe the journey the user actually takes.

So I rewrite the end of the test instead of keeping the manual reopen. Two toasts now appear in quick succession. getTextOfLatestToast would only return the second one, so the "deleted" check would break or become order-dependent. I switch both toast checks to ShadowToast.showedToast, which only asks whether the message was shown at some point. The pop and rebuild happen asynchronously, so I wait until AppContainerActivity.isCurrentFragmentClass(FeedFragment.class) is true, then assert it again so that a timeout reports a clear failure. Finally I assert that container_app_bar is VISIBLE. That is the check that catches the stranded-toolbar case, and I add a comment explaining why the feed should be the screen that appears.

Separately, every lookup here goes through container.findViewById and is then cast or clicked straight away. When an id is not in the current hierarchy, for example because the screen never arrived, the failure is a bare NullPointerException inside a lambda or cast, with nothing naming the id. I route these lookups through a shared helper, AppRun.view(activity, id), which should fail with a message that names the missing view and should return the right type so callers can assign it directly. A local helper in each class is the alternative, but the same pattern appears in CoOwnerTest, ProfileDetailTest and UserListTest, and UserListTest goes through app.activity. One helper in AppRun keeps them consistent. Views found inside dialogs, through dialog.getView().findViewById, stay as they are, because those belong to the dialog and not the activity.

Edge cases to keep in mind: openEditor's waitFor lambdas call the helper on every poll. If it throws while the screen is still loading instead of returning null, waitFor has to tolerate that, or the conditions need to be ones that only run once the view exists. I still need to check how waitFor handles exceptions before relying on this. The edit button is looked up once before waiting for it to become visible, and that is fine as long as it is in the hierarchy when looked up.

The test must pin down that, after confirming deletion, both messages were shown, the profile no longer exists in ApiHandler, the feed is the current fragment, and the app bar is visible. The other test classes change alongside this one to use the helper or add a few assertions, but they need no behavioural rewrite.